The view-binding classes for our fragments look up views through a project-specific `ViewFinder` helper instead of ButterKnife's own binding utilities. `NetSpeedTestFragment_ViewBinding` is one of them, and the behaviour is not uniform across the bindings. I want these bindings to rely on ButterKnife's standard required-lookup helpers, so they behave and read like every other ButterKnife binding. A missing or wrongly typed view should fail the same way everywhere, and naming the field involved. Nothing about which views are bound, or how unbind clears them, should change.

Today `NetSpeedTestFragment_ViewBinding` fills eleven fields in its constructor, each through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a description such as "field 'mTvTitle'", and the expected class. The classes are `TextView`, `ImageView` or `LottieAnimationView`. The comment above the block already says every lookup is required and that the quoted text names the field it fills. So the intent is clear: these views must exist in the layout. What is questionable is the helper that enforces this.

The problem is that `ViewFinder` sits in `com.ui.click` next to `SafeClickListener`. It duplicates what `butterknife.internal.Utils` already offers, and its semantics drift between files. In the ArpCheck binding, its `findViewAsType` and `findView` calls are not clearly required lookups. In the GarbageCleaning binding, it is handed raw numeric ids and paired with an `R` import from the design support library. That `R` import is the wrong `R` class for our own ids. Moving every binding onto `Utils` gives one well-known contract: a required lookup either returns a view of the right type or fails with a message built from the description string.

I could keep `ViewFinder` and fix its inconsistencies, or drop the helpers and call `findViewById` with manual casts. Keeping `ViewFinder` leaves us maintaining a second copy of ButterKnife's logic. Manual casts lose the descriptive failure message, which the existing "field '…'" strings are clearly designed to feed. `Utils.findRequiredViewAsType` has the same argument order as the current calls, so the switch needs only an import swap and a receiver rename. The ids, descriptions and target classes all stay as they are, and so does `unbind()`.

For this file, the edge cases come from the stricter contract rather than from any change in which views are bound. All eleven lookups were already required, so a layout that lacks, say, `lottie_upload_speed` should fail at bind time with the field name. It should not hand back null. A view whose actual type does not match, for example a `TextView` where `iv_bg_needle` is expected, should probably fail at bind time as well, with a message naming the field. I don't expect a late `ClassCastException` in fragment code. The only place this file's behaviour could differ is if `ViewFinder` was more lenient than its name suggests. That is worth a quick check before I remove it.

The same swap has to go through the other `_ViewBinding` classes. That includes making the ArpCheck lookups required, and replacing the numeric ids in GarbageCleaning with `R.id` names from `com.daltarel.clean.R`. `SafeClickListener` keeps its `com.ui.click` import wherever click wiring uses it. After that, I still need to search the project for remaining `ViewFinder` references before deciding whether the class can go.

A test should inflate the fragment's real layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should then call `unbind()` and assert that those fields are cleared. A second case should bind against a layout missing one of the ids. It should expect an exception whose message contains the matching "field '…'" text, so the required-lookup contract is pinned down rather than assumed.